The telemetry report builder reads the app's product version through a helper in `AppInfoUtils`, while OS version lookup already comes from the shared app utilities. The version lookup should come from that same shared place, so app-version logic lives in one location and does not drift between modules.

Today, when a `context` is available, `AndroidTelemetryUtils` puts `TELEMETRY_REPORT_EVENT_PRODUCT_VERSION` into the JSON by calling `AppInfoUtils.getVersionFromPackage(it)`. It already imports `getOsVersion` from `com.daltadex.teams.appshared.utils`, so the shared module is the natural home for the version helper too. I import `getVersionFromPackage` from that package and call it as a `Context` extension, `it.getVersionFromPackage()`, inside the existing `context?.let` block. A null context still omits the field, as before. Platform info still comes from `AppInfoUtils.getPlatformInfo()`, so that dependency stays.

I need to confirm that the shared extension returns the same string format as the old helper. Telemetry consumers probably compare product versions, and a different format would quietly break their reports. Other callers of `AppInfoUtils.getVersionFromPackage` probably need the same move, or the old helper could become a thin wrapper over the shared one. A test should check that the product version field matches the package version name when a context is given and is absent when the context is null.